The equals method of CacheOption is hard to follow. Its running comparison flag is called result2, and it sits right next to a separate result variable, so readers easily mix the two up. The accumulator should get a name that says what it means, and equality behavior must not change at all.

Right now equals folds each comparison into result2. It checks that hasLevel matches and, if set, that getLevel matches. It does the same for expirationSeconds and for gcacheExpirationSeconds. For the last field it switches to a different local, result, which is probably declared and set to true earlier in the method. That local is set to false on a mismatch and then copied back into result2. Having result and result2 side by side is the confusing part. I want to rename the accumulator to equal so it reads as "the objects are equal so far".

I'm keeping this to a pure rename. I'm not reshaping the final gcacheExpirationSeconds block, because any restructuring there could quietly change what equals returns. Nothing outside this method should need changes. Tests should cover these cases: two default instances compare equal; instances that differ only in level, expirationSeconds or gcacheExpirationSeconds compare unequal; and an instance where a field is set compares unequal to one where it is unset. Together these confirm the outcomes are the same as before.